Three screen tests, for the owner meeting, the declaration and the candidate detail, each carry their own copy of the same seven-step routine. That routine taps 点击签名, opens the drawing page, signs, taps 确定 and hands the signature back. The copies have already drifted: one of them grants the storage permission after the tap rather than before it. Whenever the signing flow changes, every copy has to be fixed by hand. I want signing on the drawing page to be a single shared step that any screen test can reuse. Each test should then read as the user's path and not as plumbing.

Today each of the three tests does the same thing inline. It grants WRITE_EXTERNAL_STORAGE through Robolectric's shadow application, taps the word 点击签名 on its screen, and reads the next started activity intent. It builds DrawActivity from that intent and calls the existing sign helper on it. It then taps 确定 on the drawing page's content view and feeds the drawing page's result code and result intent back through receiveResult on the calling activity. CandidatesTest grants the permission after tapping, while the other two grant it first. That is the drift that makes the copies worth collapsing.

ScreenTest already owns sign, which draws a stroke on the pad, so it is the natural home for the whole round trip. I'll add a protected static helper there that takes the calling Activity and its screen View. Taking a plain Activity rather than DrawActivity or AppCompatActivity keeps it usable by all three callers, since getNextStartedActivity and receiveResult only need the base type. I'll use Touch.tap and Touch.word explicitly, because ScreenTest may not have the static imports the subclasses use. I'll grant the permission first, before the tap, since that order covers both existing orders. Probably only DrawActivity's own handling depends on it, but granting early is never wrong. ScreenTest needs new imports for Manifest, DrawActivity, Touch, Robolectric and RuntimeEnvironment.

In the three tests I'll replace each block with a single call and drop the Manifest and DrawActivity imports that no longer have a use. The other imports, like Intent, Robolectric and Shadows, still need a look per file, because those tests use them elsewhere. The existing assertions after signing already pin the behaviour. Each test still requires the confirm step to succeed, whether that is the bottom dialog, CosponsorActivity or the latest dialog's 确定. If the helper fails to deliver the signature, those assertions break, so no new test is needed.